Three boolean settings on the layout settings interface have names that say nothing about what they control. isLiveEnabled reports whether the switch-video card shows on smart play. isPlayEnabled reports whether playback moves to the phone on disconnect. isExpandable reports whether sync reconnect is on. Anyone reading a caller such as the disconnect handling in ScreenConnectedPresenter has to dig into the config sources to learn what the flag means. Rename these accessors after what they actually control, with no change in behaviour.

In the cloud config source, isLiveEnabled takes the superclass value as its default. It then overrides that value from uiConfig's switch-video flow config, using showOnSmartPlay. isPlayEnabled works the same way but reads playOnPhone from the disconnect flow config. LayoutsUiConfigSource backs the three flags with shouldShowSwitchVideoCard, shouldPlayOnPhoneOnDisconnect and shouldSyncReconnect. The legacy source even has a doc comment explaining that isPlayEnabled is "backed by the play-on-phone-on-disconnect flag". So the names come from somewhere else and mislead the reader. The fix is a pure rename to isSwitchVideoShownOnSmartPlay, isPlayOnPhoneOnDisconnect and isSyncReconnectEnabled.

I'm renaming instead of adding new methods and deprecating the old ones. Every implementation and caller sits in the same codebase, and keeping both names would leave the confusion in place. The rename has to run through the LayoutSettings interface, DelegatingUiConfig (both its null-guarded delegation and the super calls in subclasses), ConfigFacade, the cloud, legacy, layouts and default sources, and callers like ScreenConnectedPresenter.disconnect. DefaultUiConfigSource hard-codes false for the play-on-phone flag, and that stays as it is. Inside the cloud source I'll also rename the local variables so they match the methods.

Nothing changes at runtime, so the compiler checks most of this. The @Override annotations will flag any subclass I miss. Reflection, string-based lookups or mocks in tests that name the old methods still need a search. Existing tests should keep passing once renamed. It's worth pinning down that the cloud source still falls back to the superclass value when uiConfig is null, and still uses the right flow-config field for each flag.